The coroutine class behind several filter and mask loading steps will not compile. Labels 6 and 7, the hair studio's mask recolor, rely on hair studio members that no class in the project defines. Label 7 loads a mask's original bitmap and a flipped copy, then passes them to label 6, which animates the page. Nothing in the project appears to start either label. I want the class to build again without losing that recolor code, which should be kept for later. If anything does request labels 6 or 7, it should fail loudly and plainly rather than misbehave.

Today, label 6 in invokeSuspend reads the AvatarBuilder's late-initialized view. If the view is set, it calls HairStudioView.animateTransition with a DeferredTask2 of kind 5 that carries the mask and both bitmaps. Otherwise it throws the uninitialized-property exception for "view". Label 7 takes a path and first null-checks it with getClass. It then loads the bitmap through BeautificationLib.loadBitmap as ARGB_8888, null-checks the result, and flips it with MediaUtils.flipVertical. Finally it launches label 6 on the builder's primaryDispatcher. In create, case 6 builds a new instance with the receiver cast to AvatarBuilder, and case 7 builds one from the path, builder and mask and stores the incoming value as its receiver.

The build breaks on these members. I can find no definition of animateTransition on HairStudioView. DeferredTask2 kind 5 also leans on AvatarBuilder.recolorer, maskFileFor, showPreview and applyStrength, and on HairStudioView.refresh and showSlider, none of which I can locate. My search turns up nothing that constructs label 7, including under older names. Label 6 is constructed only from label 7. The labels the project does build are 0, 5, 9, 10, 11 and 12, so the recolor path is dead weight that blocks compilation.

Adding empty versions of those members to AvatarBuilder and HairStudioView would invent behaviour nobody has specified. Deleting the code would lose the recolor logic. Instead I follow the existing "unbuilt kinds" convention already used for DeferredTask2 kind 2. I will move labels 6 and 7 verbatim into a separate class in the unbuiltkinds package, left out of the build, with a header explaining why. Both switches keep a case 6 and case 7, so the labels still read as taken. Case 6 falls through to case 7, which throws IllegalStateException("unbuilt kind " + label). That is louder than letting them reach a default branch.

The chain continues into DeferredTask2, whose kind 5 exists only for label 6. That case has to move into DeferredTask2UnbuiltKinds. I will update that file's header so it no longer lists 5 as a built kind. DeferredTask2's own class comment should then say kinds 2 and 5 live in the unbuilt-kinds file. In the coroutine class I still need to check which imports only labels 6 and 7 used. Other labels may still need BeautificationLib, MediaUtils or HairStudioView. The moved copy keeps the same null-path and null-bitmap failures and the same "view" check, unchanged.

A test should pin down several behaviours. invokeSuspend on an instance with label 6 or 7 throws IllegalStateException with the message "unbuilt kind 6" or "unbuilt kind 7". create for those labels throws the same. The neighbouring labels, such as 5 and 8, still behave exactly as before. Above all, the class must compile.